When an activity is recreated with saved state, BaseActivity should reset the app's in-memory state through the app state holder now used elsewhere in the app, instead of through the older session holder. Otherwise the reset after recreation stays out of step with the rest of the app.

Today BaseActivity checks for a non-null savedInstanceState in its creation path. When it finds one, it marks AppConfig.instance as recreated and then resets the session by handing SessionHolder its own default, `update(SessionHolder.getDefault())`. The comment above explains why: after recreation the session goes back to its default. Other parts of the app are moving to different holders and accessors. I want this reset to go through AppStateHolder, using its `INSTANCE.flushState()`. That lets the holder decide what "default" means, so BaseActivity no longer builds the default value itself.

The setRecreated(true) call stays as it is, and so does setContentView. Only the import and the single reset call change. I should still check that flushState clears the same fields the old default covered. I also need to check whether any other code still reads SessionHolder after recreation. A test should recreate an activity with a saved bundle. It should then assert that the recreated flag is set and that the app state is back at its defaults. On a first launch with no saved state, nothing should be flushed.